In the league detail screen, the local that holds the tab adapter in setLeagueMenu is called `pager`. The screen also works with a ViewPager, `sub_category_view_pager`, so a reader can easily mistake the adapter for the pager itself when following how pages are added and attached. Other screens and classes have similar misleading local names too: a menu list called `newsList`, a teams holder named after trends, and window attributes called `window`. The wanted outcome is that this local's name says it is the pager adapter. Behaviour must stay exactly the same.

Right now setLeagueMenu builds a BaseTabsPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and stores it in a `var` named `pager`. The loop then adds one fragment per menu item. A title of "HABERLER" gets a CategoryNewsListingFragment, a title of "TAKIMLAR" gets a TeamListFragment, and any other title gets a BroadageFragment built from the host URL plus item.viewUrl. After the loop the function sets offscreenPageLimit to menuList.size, assigns the adapter to sub_category_view_pager, and calls setupWithViewPager on the tab layout. The only problem is the name. `sub_category_view_pager.adapter = pager` reads as if a pager were assigned to a pager, which hides what the object really is.

I'll rename the local to `pagerAdapter`. That fits PhotoFragment, where I'm renaming the same kind of local from `mAdapter`. `adapter` alone would clash visually with the `.adapter` property it gets assigned to, and an `m` prefix doesn't belong on a local. I'll keep it a `var` even though it is never reassigned. Turning it into `val` is a separate cleanup, and I want this change to be a pure rename that is easy to check.

The local is only used inside this function: once to create it, in the three addFragment calls in the branches, and in the adapter assignment. All of those have to change together. Nothing else changes: fragment order, titles, the exact case-sensitive title matching, the "null" upper-menu title case, the offscreen limit, and calling setupWithViewPager after the adapter is set. The same goes for the other renames going along with this one. HomePresenter's lambda parameter, TeamsHolder, MenuListAdapter's color and drawable-name locals, the dialog's attributes locals, and the `selectedStage` spelling fix are all name-only. For the override parameter, I should still check that the interface declaring onLeagueSelected doesn't depend on the old parameter name through named arguments.

No new behaviour needs a test. The real check is that the project compiles with no leftover `pager` references. A tab test for the league screen should still see one page per menu item in list order, with the expected titles and fragment types, and the tab layout should still show those titles.